The logcat debug screen's presenter needs to follow the reshaped log-line helpers. "Does this line match the filter?" and "does this line continue the previous one?" are now asked of the log line itself, within the logcat state's scope, rather than through two-argument calls. The detailed-logging preference can now also be absent, so the presenter should start with no value instead of assuming one. Live filtering, merging of continuation lines and the detailed-logging toggle should behave exactly as before.

Right now the presenter calls `Logcat.State.tryMergeWith(lastLogLine, logLine)` and `Logcat.State.matches(line, filterBy)` as plain two-argument functions. It does this in four places: the merge check on each incoming line, the filter check after a merge, the filter check on a plain append, and the full refilter when the filter text changes. Those helpers are becoming receiver-style functions on `LogLine` that live inside `Logcat.State`'s companion. The test exercising them already reads as `with(Logcat.State) { error.matches("err") }` and `first.tryMergeWith(...)`. Member extensions like these cannot be imported on their own. So at each call site I bring the companion into scope with `with(Logcat.State) { ... }` and call `lastLogLine.tryMergeWith(logLine)` or `x.matches(filterBy)`. The alternative is moving the helpers to top level so they can be imported, but that would spread logcat-specific logic across the package, so I keep the scoping.

The preference side follows from the stored-prefs flows becoming nullable. The stored-prefs presenter already maps `enableDetailedLogging` as `Boolean?`. `retainedFlowState` here needs an explicit initial value, and `null` is the honest one: it means "not loaded or never set" rather than pretending to be `false`. I should check how the logcat state and UI consume this value, because a null now needs a sensible rendering.

The surrounding logic doesn't change. A merged line still replaces the last entry in both lists, a blank filter still shows everything, and refiltering still walks `logLines`. A test should pin down the helper semantics. Matching should ignore case across message, tag and level name. A line with an unknown level should never match by level. A continuation should merge into the previous line with a newline-joined message, and no merge should happen when the tag or the level differs.